The sleep-aid play list page loses its music type when Android re-creates it, for example after process death or a configuration change. It either crashes or comes back with the wrong albums. The page should come back showing the same white-noise or absolute-music list it had before.

Right now ZmPlayListFragmet takes musicType as a constructor parameter and stores it in a val. When the system restores a fragment, it builds it through the no-argument constructor and hands back only the saved arguments Bundle. This class has no such constructor, so instantiation fails, and even if it succeeded the type would be gone. The standard fix is to add a no-arg primary constructor and keep a secondary constructor taking musicType. That constructor writes the value into arguments under "musicType", and musicType becomes a getter that reads from arguments. Keeping the secondary constructor means existing callers probably need no changes. I'm taking this route instead of a companion newInstance factory. I'm applying the same shape to JfOFragment, JfDetailFragment and FuncExplainFrag for consistency.

Edge case: if arguments are missing, the getter returns "" rather than throwing. The album request would then go out with an empty type, so I should check what that does. A test should create the fragment with a type, recreate it through the framework, and assert that musicType matches.